Nothing tests what happens when member collection IDs are fetched for a member the backend does not know. That failure should surface as a display-code exception carrying the caller's scope. Logging the failure must also not break the app where Firebase is not set up.

The web API tests only cover the success paths of MemberCollectionRepo: a missing member code gives "-1", and M1001 gives "-1", "501", "503". I want a test that stores an unknown code, M9999, and calls fetchMemberCollectionIdsWithErrorCode with scope "FAV". It should check that the thrown error is a DisplayCodeException whose displayCode is exactly "FAV-C00799". That pins both the scope prefix and the backend code. I catch the error with runCatching so a cast failure shows up clearly.

The error path probably logs through CrashLogger. Its enabled flag is hard-coded to true. In a plain test run there is no Firebase app, so FirebaseCrashlytics would probably throw there and hide the exception I expect. I don't want to stub Crashlytics per test. Instead, enabled becomes a getter that checks whether AppContextHolder.context is present and FirebaseApp.getApps returns any apps. It must be a getter, not a stored value, because the context may be set after CrashLogger is built. A null context counts as disabled.